The flee test builds its own battle by hand: it starts encounter 4, zeroes two enemy stats and raises the player units' stats 1 and 2 to 30000. That copy drifts from the setup the other battle tests use, now that enemies can sometimes defend. It should use the same first-turn setup, and still prove that fleeing ends the battle with no gold paid.

Today b_fleeingEndsTheBattleWithoutPay calls encounter(4) itself. It then sets stats[5] and stats[7] to 0 on every BattleScene.enemyUnits entry and sets stats[1] and stats[2] of every playerUnits entry to 30000. After that it runs fight(4) and asserts that Game.scene is 4 and the hero's gold has not changed. Enemy.getActions now returns BattleScene.ITEM_ACTION on a Config.chance(10) before it looks at skills. So any setup that tries to make the enemies' turn predictable has to account for that, and keeping a hand-written copy inside this one test is how it gets missed.

I'll replace the inline block with the shared firstTurn() helper rather than patch the copy. That way the flee test starts its battle exactly as the other tests do, and any fix to the setup reaches all of them. I still need to check that firstTurn() starts encounter 4, or at least an encounter that fight(4) expects. I also need to check that it keeps the party alive until the flee resolves. The assertions stay as they are: scene 4 after fleeing, and gold unchanged.